The HTML export method in StyledTextBox casts values that already have the declared type: the paragraph element, each child element, and the attribute set. These redundant casts add noise and may draw compiler or IDE warnings. Remove them and leave the export output unchanged.

In exportHTML, the code casts paragraph.getElement() to ParagraphElement, each elements.getElement(i) to BasicElement, and e.getAttributes() to SimpleAttributeSet. This is a cleanup that only compiles if those methods already return those types or subtypes of them. So the first thing I need to confirm is the declared return types on paragraph's getElement, ParagraphElement.getElement(int), and BasicElement.getAttributes. I expect they are covariant or specific returns in the project's own element classes. If any of them returns a supertype, removing its cast breaks the build, and that cast has to stay.

Because a redundant cast has no runtime effect, the loop over elements and the styleSheetManager.add(attributes) call behave exactly as before. Nothing else needs to change. I'll leave the odd, unused new Integer(getAlignment()) statement alone, since it is outside this scope. A successful compile, plus an existing export producing identical HTML, is enough to pin this down.